The camera pairing test walks from the add-device screen to the AP-mode pairing screen, but it never checks that the choose screen shows both pairing modes. It taps the AP button by id and does not confirm that the button is laid out and reads the expected words. A missing or blank label would go unnoticed. The test should confirm that both the QR option and the AP option appear with their proper text before the tap.

Today bindInApMode opens AddDeviceChooseActivity and clicks R.id.tv_add_device_ap straight away. A click on a view that has zero height or empty text still succeeds under the test runner, so the test passes even if the user would see nothing to tap. I want a small helper that checks three things about a TextView: it is shown, it has a height above zero, and its text equals a string resource. I will call it for tv_add_device_qr with care_mode_qr and for tv_add_device_ap with care_mode_ap, before the click.

I am making the helper static and package-visible, not private, because the BLE search test also wants to check the retry pop-up's error_msg and tv_retry_button, and it can call this one. The breast-pump test keeps its own private copy. A height check only means something after layout has run, so I am counting on the screen having been laid out by the time open returns. That probably holds, but if the assertion fails on height, layout timing is the first thing to check. I compare against getString, so the check follows the resource rather than a fixed literal.